The placement lambdas call Placeable.PlacementScope through the unclear short names l, k and u. That makes it hard to tell which placement operation each call does and what the default arguments are. One example is the header in PlacementLambda2, where the plain call and the default-argument call look alike. I want every placement call to use the readable PlacementScope API names, place and placeRelative. Calls that depend on defaults should say so openly. Layout positions must not change: the same placeables, coordinates and zIndex in each branch.

In invoke, PlacementLambda2 places three placeables. In landscape the header goes at (headerOffset, headerOffset). The upper and lower placeables sit at contentX, with the remaining space split in half, and lower is shifted up by 16 dp converted to pixels when containerHeight reaches thresholdHeight. In portrait both are centred horizontally, with lower stacked directly under upper. Every call goes through Placeable.PlacementScope.l (a static form that takes only the scope, placeable, x and y) or through the instance method k with an explicit 0.0f. From the matching calls, k is almost certainly place(placeable, x, y, zIndex), and l is the defaulted variant of place.

I rename the k calls to placementScope.place with identical arguments. For the header calls I keep the defaulted form, but route them through the named helper ComposeJvmNames.Placeable_PlacementScope_place_default, passing zIndex 0.0F, mask 4 and null. That keeps the path the compiler takes for the default argument and gives it a clear name. The other choice would be to call place(header, x, y, 0.0f) directly. That is probably equivalent, but it silently assumes the default zIndex is 0, so I keep the default path explicit. The same rename has to happen in the other placement blocks. FabPlacementLayout and PlacementBlock move to the same names. ColumnPlacementBlock and BadgePlacementFunction use u, which maps to the placeRelative default helper, because u is the RTL-aware variant and must not collapse into place.

This is a rename only, so none of the arithmetic may change. That includes halfRemaining dropping an odd pixel, the integer-division centring, and the offset applying only when containerHeight >= thresholdHeight. A test should lay out both orientations and check the exact x and y of header, upper and lower. It should include an odd remaining value and both sides of the height threshold, and compare against the positions from before the rename.